The text entry dialog's input logic is hard to follow because two of its private fields have misleading names. The field that measures idle time since the last key press is named like a counter of something, easily confused with the length of the typed text. The field that holds the glyph waiting to be accepted is named as if it were a caret position. I want both renamed so the timer, commit and blink logic reads correctly at a glance, and the comments updated to match. Nothing about how typing, accepting, deleting or drawing behaves should change.

Today `count` builds up in `onTimerTick` by `dt` on every tick. `advanceKey` sets it back to zero, and it wraps to zero once it passes 1200. When it goes above 1000 and a glyph is pending, the pending glyph is committed into `buffer`, or dropped if it is glyph 0 and nothing has been typed yet. `drawBuffer` also reads it to hide the pending glyph while it is between 400 and 700 inclusive, which gives the blink. So it is an idle timer, not a count of anything. `cursor` holds the glyph value that is typed but not yet committed, with 62 meaning none is pending. It is set from `activeKeys[matrixIndex][glyphStep]` and drawn after the measured width of the buffer.

Both names mislead. Next to `len`, `count` reads like a number of entered glyphs, which makes the `count > 1000` test look odd. `cursor` suggests a position. A line like `drawGlyph(this.cursor, ...)` looks as if it draws a caret, when it really draws the provisional character. The inline comments already explain what each field means. Leaning on comments to undo a bad name is the weak fix, so I'll let the names say it: `idleTime` and `pendingGlyph`. These match the wording the comments already use ("idle time since the last key press", "pending glyph").

The code hints at bigger cleanups that I'm leaving alone. One is giving the 62 sentinel a named constant. Another is merging the repeated "commit pending glyph, reset `glyphStep`" blocks in `onTimerTick`, `handleKey` and `advanceKey`. Either would touch behaviour-bearing structure, and I want this to be a pure rename that is easy to check. The one small extra is dropping the `(byte)` cast in the default branch of `mapKeyToIndex`. `matrixIndex` is a byte, and Java narrows the constant 0 on its own, so the cast is just noise and the result is the same.

Every read and write has to move together. That means the accumulate, reset and wrap in `onTimerTick`, the commit paths in OK handling, backspace and `advanceKey`, and all three `this.` references in `drawBuffer`. The comments that name the variable need updating too: the note about the 21st tick at 1050, and the blink note that a freshly typed glyph stays visible until the timer reaches 400. Both fields are private, so callers outside the class shouldn't be affected. Still, I'll search the project for any reflective or textual use of the old names to be sure. The public fields `len`, `cache`, `ok` and `val` are not renamed.

Edge cases should come through unchanged because no condition changes. That covers the strict `> 1000` commit threshold together with the `len<=6` guard, the `> 1200` wrap, the inclusive 400–700 hide window, and the special case where glyph 0 is discarded instead of committed when `len < 1`. It also covers flushing the old pending glyph when `matrixIndex` differs from `lastMatrixIndex`, and backspace clearing the pending glyph before decrementing `len`.

A test should fix the existing timing and content behaviour so the rename can be shown to be neutral. With `dt` of 50 after one key press, the pending glyph should not be committed on tick 20 (1000) and should be committed on tick 21 (1050). Drawing should skip the pending glyph between 400 and 700 and show it outside that range. Typing glyph 0 first and then idling should leave `len` at zero. Switching keys should commit the earlier glyph, and backspace should drop the pending glyph and shorten the text by one. All of this should pass the same before and after.